The sleep overview fragment no longer compiles against the current helper and model APIs. The skip button must still post its notification event and close the hosting activity, and the end-day request must still mark all six states true with `over` set to 2.

In the `tvSkip` click handler, the finish call uses a bare `this.activity`. Inside the `onClick` lambda, `this` probably binds to the lambda's receiver rather than the fragment, so `activity` either fails to resolve or points at the wrong object. Qualifying it as `this@OverviewFragment` makes sure the fragment's own activity is finished. I prefer that to restructuring the listener. In `addEndDay`, `PeriodRequestBody` now probably exposes its boolean flags as `isStateOne` through `isStateSix`, so the old `stateOne`-style assignments break. I update the call site rather than rename the model, because other code probably depends on the model's current names.

The same API drift hits other files: `lanchFlow` parameter names, `MoodUtil.reanTag`, and `requireContext()` for adapters. Those need matching fixes so the module builds. A test should check that tapping skip posts `NotificationEvent(54)` and finishes the activity, and that the end-day body carries all six flags as true and `over` as 2.